The view binding for the movie detail popup looks up several of its text views by IDs taken from third-party library R classes (butterknife and Facebook) instead of the app's own resources. These bindings depend on library packages to supply the IDs, so they can break if a library changes or is removed. Every view lookup should resolve through the app's own R class, matching how the other binding classes are being updated.

Today wwtech_MyTTDetailPop_ViewBinding binds tv_movie_info1 and tv_movie_info2 through butterknife.R.id.text and text2. It binds tv_movie_info4 and tv_movie_info5 through com.facebook.R.id.textSpacerNoButtons and textSpacerNoTitle. The other fields use the plain R, which here is likely the app's own R class. Only the integer value reaches findRequiredViewAsType. So when these lookups succeed, it is because the layout holds views whose IDs equal those library constants. That coupling to another package's R class is fragile, and it hides which resource the layout really uses.

I plan to point all four lookups at com.jaltelor.jaltelor.R.id with the same resource names. Since the IDs are merged into the app's R, these names should resolve to the same views. I will qualify the name fully rather than use the bare R, because the bare R in this file may refer to a different class. I still need to check the imports before changing anything. The field names, the expected TextView type, and the "field '...'" messages all stay as they are. tv_movie_info3 already uses R.id.textEnd, so I leave it alone.

The same replacement is going into the sibling bindings: the player activities, the prompt and notification dialogs, the download popup, and the search and hot-word fragments. Every other library R.id reference in the project also needs checking, for example com.brandio.ads.R.id.packed in NewSearchFragment. A test should inflate the popup's layout and confirm that binding does not throw. It should also confirm that all five tv_movie_info fields are non-null TextViews.